The app-detail fragments (certificate, detail, graphics, permissions and others) keep their argument-backed values and view-model owner in in-house lazy holders that are not even the same across files: some use core.LanguageDataHolder with LazyHelper, others holder.LanguageDataHolder with LazyKtx. The name LanguageDataHolder says nothing about what these fields do, and every fragment has to know which copy it depends on. These fields should use the Kotlin standard library's lazy type, so all fragments share one familiar contract. Values must still be read only on first access, and the store, extras and factory must still share one owner.

Right now AppCertificateFragment declares adapter, pkgName, sourcePath, title and the alias pkgNameLazy as core.LanguageDataHolder. Each one except the alias is built around an AppCertificateCallback with a different index, and the class comment says arguments are read only when getValue is called. The view-model owner is a core.LazyValue from LazyHelper.create, and that one instance is passed to ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory. AppDetailFragment follows the same pattern. The graphics and permissions fragments do the same job with holder.LanguageDataHolder and LazyKtx.lazyNone. So there are two parallel wrappers for one idea, and both have a misleading name.

I'll type these fields as kotlin.Lazy and build them with LazyKt.lazy. I could pick one of the existing wrappers and convert the others to it, but that would keep a private abstraction whose name misleads readers. The standard type already gives the contract the comments describe: compute on first getValue, then keep the result. For the owner I'll pass LazyThreadSafetyMode.NONE explicitly. That matches the "lazyNone" helper the graphics and permissions fragments call today, and the owner is only resolved from the fragment's own thread. The argument-backed fields use the single-argument overload, which is synchronized. I haven't confirmed whether LanguageDataHolder locked, so this may add a little synchronization. For a handful of bundle reads that shouldn't matter.

The risky part is the surrounding types. AppCertificateCallback, AppDetailArgsProvider, FragmentArgumentSupplier, PermissionsArgumentSupplier and ServiceProvider.APP_GRAPHICS_ADAPTER all have to be usable as a kotlin Function0 for LazyKt.lazy to accept them. I still need to check each one and adjust it if it implements some other callback interface. The constructors of ViewModelStoreProvider, ViewModelExtrasSupplier and OwnerViewModelFactory take ownerLazy and probably declare LazyValue or LazyHolder, so they have to accept Lazy instead. Those fields are public, and AppCertificateLambda reads viewModelLazy and pkgNameLazy. That lambda, ObserverAdapter, and anything else that reads these fields needs a look, in case it casts to the old holder type. After that, the old holder and helper classes may have no users left; I'll check before deciding whether to delete them.

A test should check that creating a fragment does not touch its arguments, that the first getValue on title or pkgName returns the argument and later calls return the same object without calling the callback again, and that pkgNameLazy and pkgName are the same instance. For the view model, it should confirm that the store, extras and factory resolve the owner once and all see the same owner.